The app cannot list the viewpoints (说说) that carry a given tag. A tag screen needs to load them page by page from the backend, passing the signed-in user when there is one, so that people can browse a tag's viewpoints and play their videos.

AnztApi has no call that fetches viewpoints by tag. Its existing endpoints, such as getStatusOfCustomerInfo, follow one pattern: a @GET path, a @QueryMap of string parameters, and an RCall over Response4Data. I follow the same pattern with transcripts/searchByTag. The parameters are "keyword" and the page number "pNo", plus "aniuUid" when the user is signed in. A QueryMap rather than fixed @Query arguments lets the caller leave the uid out for anonymous users. The result type is the nested TranscriptBean.DataBean.TransBean, whose content is a list of TranscriptItemBean. I import TranscriptBean alongside the other bean imports.

The tag screen is the caller, and its adapter shows the rows. They handle paging and the video taps. A test should open the screen for a tag as a signed-in user and check that titles arrive page after page. The test class says pages hold 4, and it waits for 5 rows, so at least a second page has to load. The test should also check that a tapped video plays, which requires signing in first.